The election result view holders for Congress and Senate no longer build. Their view fields use a ButterKnife annotation that the project's ButterKnife setup does not seem to provide. The hand-written binder for the Congress "previous results" holder also tries to assign null to non-null lateinit view fields when it unbinds. Please make these holders and their binder compile against the ButterKnife API the project actually uses. Every view field should still be filled from the item view when the holder is constructed, and the existing result rows should keep showing the same data.

CongressElectionBaseDetailViewHolderPrevious declares about two dozen view fields as Kotlin `lateinit var`: the seat layouts, the above and under circunscription LinearLayouts, the vote and percentage TextViews, the party colour and person icons, and the ProgressBar. Each one carries `@BindView(R.id.…)` and imports `butterknife.BindView`. The `init` block calls `ButterKnife.bind(this, itemView)` to fill them, and its comment says reading a field earlier throws UninitializedPropertyAccessException. The Senate holders follow the same pattern.

The companion binder is named in the `$$ViewBinder` style and has an `unbind(target)` method. That naming suggests the project is probably on the older ButterKnife line, where the field annotation is `Bind` and not `BindView`. So `import butterknife.BindView` does not resolve, and every annotated field fails. I should confirm this against the dependency declaration before I rely on it, but the binder's shape points that way. The same binder also sets each target field to null in `unbind`. In Kotlin that cannot compile, because the fields are non-null `lateinit` types. Its own doc comment already says every target field has to be settable and nullable, and these fields are not.

For the annotation, I'll switch to `@Bind` and the matching import, keeping the same ids and field names, in this holder and in both Senate holders. The `init` comment should then name `@Bind` so it stays accurate. For `unbind`, the code itself suggests another route: make every field nullable (`var x: TextView? = null`) so the null assignments type-check. That would spread `?.` or `!!` through several hundred lines of helpers that currently use these views directly. It would also throw away the clear failure on early access that the `init` comment describes. Keeping `lateinit` and emptying `unbind` is the smaller change. Its comment should say that nothing is cleared because the next bind replaces the fields.

The edge case I am accepting is that after `unbind` the holder keeps references to the views of the released layout until it is bound again. For a RecyclerView item holder this is probably harmless, because the holder and its itemView share a lifetime. Still, it goes against the old comment's stated intent of releasing the views, so I'll word the new comment plainly. Reading a field before `ButterKnife.bind` still throws, and that stays the same. I also need to check that the binder's `bind` side looks up every id the holder annotates. For example, `vPartiesColor` and both monigote icons are ImageViews, `progressBar` is a ProgressBar, and the casts there have to match the declared types. Changing the annotation does nothing to the ids themselves.

Beyond the two Senate holders, any other class in the module that imports `butterknife.BindView` will fail the same way. I'll search the whole project for it. Generated or hand-written binders for the Senate holders may also null out `lateinit` fields in `unbind`, and those need the same treatment. Nothing in the rendering logic or the listener interfaces needs to change.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test can inflate the item layout, construct a concrete subclass, and assert that each bound field is non-null and has the expected view type. That would catch an id mismatch or a wrong cast. A second case should call the binder's `unbind` on that holder, check that it does not throw, and check that the fields stay readable afterwards. A third should rebind with a new item view and check that the fields now point at the new views.